The music list screen checks storage read permission through its own permission-checker class, while other screens use a different one, so the permission API is scattered. I want this screen to use the shared permission-check helper the other screens are moving to, keeping the same behaviour.

Today scanMusicFiles asks PermissionChecker.hasPermission whether READ_EXTERNAL_STORAGE is granted. Only if it is does it set activity.scanning, create newMediaPaths when it is null, and go on to query. Without the permission nothing is queried and no message is sent, so the list stays as it was. The other screens (RecoverImageListActivity, PermissionSettingActivity, PermissionSelector, PackActivity) now call PermissionCheckUtil.check from the check.impl.util package. Those calls take one string, several permissions, or an array. So the simplest fix is to swap the import and call that helper with the single permission string, not wrap the old class.

I still need to confirm that check returns true only when the permission is granted, the same as hasPermission, or the early-exit guard would flip. AlbumDetailFragment moves to another PermissionChecker, so that class probably stays in use and I must not delete it. A test should pin down both paths. When permission is denied, scanning stays unset and newMediaPaths is untouched. When it is granted, scanning becomes true and newMediaPaths is initialised.